When I type a price range such as 100 to 300万 in the filter and then tap a preset chip like 100万以下 instead, confirming does not show the preset as the chosen price. A tapped preset should replace the typed range and become the filter, both here and in the equivalent filter adapter.

In the chip click handler of BaseMoreAdapter, the tapped option is flagged, any "-1" option is unflagged, and notifyDataSetChanged runs. Only after that, for range rows such as "AreaRange", are editMinFloor and editMaxFloor emptied. As the comment notes, emptying those fields runs setEdit through the text watchers. setEdit probably clears chip flags because a typed range and a chip should not both be active. The result is that the chip the user just tapped gets deselected by its own click, and the typed range is lost too, so nothing is chosen. The fix is to clear the fields first and then set the flags and notify.

I could instead mute the watchers during these programmatic setText calls. Reordering is smaller, though, and keeps setEdit's side effects intact. The other adapter has the same order and needs the same change.

A test should type 100 and 300 into the sale row, tap the preset at index 1, submit, and check that the price label reads "100万以下".